Several click and observer handlers read a static constant from their fragment class into a local variable that is never used afterward. Examples are ACSetupFinishFragment.ZERO_VALUE, BarcodeCaptureFragment.FLAG_NONE, StableConnectionFragment.DEFAULT_INT, WiFiSettingBleFragment.INITIAL_STATE and OtherWiFiFragment.REQUEST_CODE. These dead locals make the handlers harder to read, trigger unused-variable warnings, and suggest behaviour that isn't there. Clean them out of the click listener and the matching observer classes so each handler holds only what it actually does. What each handler does on a click or emission must not change.

In ActionClickListener, several switch cases begin by casting this.target to a fragment. They then assign a static field of that fragment to a local int: initialValue, flagNone, defaultInt, initialState or requestCode. Nothing in the case reads that local. The handler goes straight to Intrinsics.checkNotNullParameter and then does its real work, such as navigating with the NavController, calling setStableConnection, or calling setSecurityType. The same pattern appears in ObserverDispatcher, SignInObserver and SignInStateObserver. There the locals are named i13, i14, i19, i21, i22, i24, initialValue and initialValue2.

The fix is to delete those assignments. I won't keep them with a suppression annotation, and I won't turn them into a comment. They carry no meaning a reader needs. One thing to consider is whether reading the static field had a side effect, namely triggering class initialization of the fragment. It probably doesn't matter, because the fragment instance already exists by the time the handler runs, so its class is already initialized. Still, I'll check that none of these constants is a computed static whose initializer does work. If they are compile-time constants, the read was already folded away, and removing it changes nothing at runtime.

Each constant may now have no remaining readers. If a search turns up no other use, the constant could be dropped from its fragment too. That is a separate cleanup, and I'd verify it across the project rather than assume it. Tests should pin down that each touched case behaves the same. Case 16 should navigate to inputPIDFragment, case 27 to bleOtherWiFiFragment, and case 28 should set the WPA security type. The observer cases should still update the menu icon and the sign-in state as before.